Vector drawables whose paths set fillColor to a color resource or a theme attribute, rather than a literal hex value, fail to render in the vector view because only literal colors are understood. Such drawables should load and take their fill from the resource or the current theme. When loading finishes, the content bounds and paint should also match the new content.

Right now, when the parser finds a `fillColor` attribute, it passes the raw attribute string straight to `Color.parseColor`. That only works for literal values like "#FF0000". In compiled XML, a color resource reference probably comes back as an "@<id>" string and a theme attribute as "?<id>". `parseColor` can't handle either, so any drawable that uses themed or resource colors fails. I want one helper that handles all three forms. It first asks the parser for a resource id through `getAttributeResourceValue` and, if there is one, resolves it with `context.getColor`. Otherwise, if the value starts with "?", it parses the numeric attribute id, resolves it against `context.theme` into a `TypedValue`, and uses the referenced color resource or the raw data. Anything else falls through to `parseColor`, so literal colors behave as before. Edge cases I'm not fully handling yet: an attribute the theme doesn't define, where `resolveAttribute` fails and the data is probably meaningless, and an attribute that points at a color state list, where `getColor` probably gives only the default color.

In the same place that sets `minimumWidth` and `minimumHeight`, I also rebuild `contentRect` from the padding and measured size and call `updatePaint()` next to `updatePath()`, so the newly parsed color and bounds actually take effect before `invalidate()`. Tests should cover a literal hex fill, an @color reference, and a ?attr reference resolved under a given theme, each producing the expected paint color.